The tournament ranking screen registers a database value listener on its ranking query when its view is created and never removes it. After the user leaves the screen, updates keep arriving and feeding data to a view that no longer exists, and listeners pile up each time the screen is reopened. The listener should stop when the view goes away.

Right now onViewCreated in RankingTournamentFragment builds a Query on "ranking-" plus the tournament value, ordered by "s". It wraps a fresh MutableLiveData in a UsersSnapshotListener and calls addValueEventListener. Both the query and the listener are locals, so nothing holds on to them and nothing can detach them. The LiveData observer is bound to getViewLifecycleOwner and stops delivering on its own, but the database registration outlives the view. Every time the view is recreated, for example on back navigation, another listener is added to the same path and the old ones stay live.

I'll move the query and the listener into fields and detach the listener in onDestroyView, before calling super. That matches the view-scoped lifetime of the LiveData and the adapter. onDestroy would be the wrong hook, because the view can be rebuilt several times before it runs. onDestroyView only follows a completed onViewCreated, so the fields should be set by then. A test should show that leaving the screen removes the registration and that re-creating the view leaves exactly one listener on the query.